The data screen still gets its calendar helpers, same-day checks and day-start timestamps, from the old DateUtil class. The chart fragments (energy, stress, steps) use PaceFormatter for the same work. With two helpers, "today" and "start of the selected day" can be worked out in slightly different ways on different screens. The data screen's item timestamps, PAI record keys and PAI query bounds should come from the same helper the charts use, so the whole feature agrees on day boundaries. The screen's behaviour should not change.

DataFragment uses DateUtil in two ways. isSameDay decides whether the calendar needs resetting, whether switchDevice can return early, whether a SyncResultEvent should go on to a device check, and whether onDateSelected really changes the date. toDayStartTime gives the timestamp on placeholder DataModel items, the key for the PaiRecord built from normezo_pai_record data, and the two bounds of the PAI query in loadPaiData. That query runs from the start of date minus six days to the start of the next day, which is a seven-day window. The other fragments in this area are moving to PaceFormatter, and some of them already use it. DataFragment is one of the last places still importing DateUtil.

The need is consistency more than a bug I can point to. Every consumer of these timestamps compares them with values produced elsewhere: records keyed by day start, summaries looked up by period start, and fitness queries bounded by day start. If two helpers can round the same LocalDate to different numbers, lookups can quietly miss. One helper for the whole feature removes that risk. DateUtil can probably be retired once nothing imports it, but I still need to check the rest of the project before deleting it.

The one spot that needs care is toDayStartTime versus dayStartSeconds. The name of the first does not say which unit it returns. The second says seconds, and the stress and step fragments already feed its result into keys and loaded-time checks. Before I swap them I need to confirm that toDayStartTime also returned seconds, and that both resolve midnight in the same zone. If either differs, the PAI query bounds and the PaiRecord timestamp would shift and break matching against stored data. I also want isSameDay in PaceFormatter to compare by calendar date, with the same null handling, because onDateSelected and checkCalendarReset depend on it. A direct replacement inside DataFragment, rather than a wrapper or a local helper, keeps every caller on one source and keeps the change easy to review.

Nothing else in DataFragment should move. The logic around each call stays as it is: the status == 0 reset, the early return in switchDevice, the sync handling, and the seven-day PAI window. Only the import and the helper calls change. In the other fragments, the same migration comes with renamed entry and config fields, such as localDate on chart entries, enableScrollToScale, displayNumbers, and start and end on DateRange. Those changes belong to those files and do not affect this one.

A test should pin down that dayStartSeconds gives, for a few dates, exactly the value toDayStartTime used to give. That covers a date near a month boundary, and the next-day and minus-six-days bounds used by loadPaiData. It should also check that isSameDay is true for two representations of today and false across midnight. Finally, on the data screen, selecting a past date and syncing should still stop early, and reselecting the current date should not reload the device data.